The countdown listener on TextCountDownTimer uses the callback names onTick2 and onFinish2. The trailing "2" is confusing and hides that they mirror the timer's own tick and finish. Every caller, including the product detail no-result countdown, should implement plain onTick and onFinish instead.

TextCountDownTimer overrides onTick and onFinish from the base timer. From those it forwards to its CountdownListener through onTick2 and onFinish2, and the suffix says nothing about the meaning. In the product detail activity, the no-result timer runs for 5000 ms with 1000 ms ticks. Each onTick2 rewrites the tip text through no_result_tip, and onFinish2 calls finish(). I rename the interface methods to onTick and onFinish and keep their signatures as they are. Inside the timer, the calls are made on the listener reference, so the interface methods do not clash with the class's own overrides.

Because this is an interface rename, every implementer has to change at once, or the build breaks. That covers this activity and its comment, the login verification and bind account screens, CountdownViewCallback and VerificationCodeDialog. I would still search for any other implementers. Nothing in the behaviour changes. A test should check that a listener still receives onTick with the whole seconds remaining, and that onFinish runs once when the countdown ends.